The quick search panel on the home tab is a bare placeholder. It has a back button, a keyword field, clear and search buttons, a row of recent locations and the main category tabs. It has none of the real search page: no filter switches such as "Hide sold items", no price range, no sub-category selector, and no way to open the location picker. Please show the full home search page in that panel, wired to the home view model's existing handlers. A typed word should then find the posts that contain it, and a blank word should bring back the whole list.

Today `SearchFilterPanel` opens a full-width `Dialog` and builds its own small `Column`. It holds a back `IconButton`, a `TextField` for the keyword, clear and search buttons, a `LazyRow` of district names, and `ProductSortMainTabs` when there is at least one main sort. It already receives the filter, price, sub-sort and location-result callbacks, but it never uses most of them. The activity launcher is created and never launched, and the `bean` for the sub-class selector is ignored. That is why users see no filters or price fields there.

A complete search page composable, `HomeSearchScreen`, already exists. It covers the keyword, the location menu with its picker, the main tabs, the sub-class selector, the filter switches and the price fields. Rather than grow the Column piece by piece, I'll make the dialog body that page. Its constructor wants typed callback objects, not Kotlin function types: `ClickCallback`, `ItemCheckCallback`, and several per-callback wrappers whose names (`HomeViewModel$g`, `Ib.a_2` and similar) are unclear but are what the page expects. So I'll change the panel's parameters to those callback interfaces. HomeViewModel can then hand over its underlying callbacks directly through getters, instead of the lambdas it wraps today. The sub-sort lambda currently looks up the sub item by code against `mainSortState`. It goes away, because the page passes the item and its main class itself. The plain lambdas that remain, for back, keyword, filter, prices, search and clear, get wrapped in the page's `*Ref` types. Clear maps to the slot named `OnSellRef`, which is an unclear name, but it is the last action slot.

The location picker result moves into the panel. Only `RESULT_OK` counts, and the id comes from `RESULT_EXTRA_LOCATION_ID`, with -1 when the data or the extra is missing. The view model's `onSearchAreaAlertGarvoRixActivityResult` then becomes a plain `ClickCallback<Int?>` pointing at `onLocationIdSelected`. The page's location menu treats its callback as a `HomeViewModel.HomeLocationPicker`, so the view model needs that fun interface, and the panel passes one that forwards to the spinner listener.

`ProductSortMainTabs` is also called from the search page, which passes the number of checked sub classes as the last argument. So its last parameter becomes an unused `subCodeCount`. The tabs then compute `sortIndex` themselves, as the index of the selected main code clamped to at least 0. They return early on an empty list so that `ScrollableTabRow` never gets an index past the end. The guard that used to sit in the caller now lives inside the tabs. `ProductSortSubDialog` switches to the same callback types. The "all" checkbox passes the checked flag together with the bean, and each sub checkbox passes the sub bean and its main bean rather than a code string.

Edge cases I'm thinking about: a dismissed picker must not change the location, and a missing extra yields -1 rather than a crash. An empty main-class list shows no tabs, and an unmatched selected code falls back to the first tab. Whether the sub-class selector shows follows `bean != null`.

A test should open the panel from "Quick search" and confirm the real page is there by waiting for "Hide sold items". It should type "table", search, and see only the matching post. Then it should search with a blank word and see every post come back, since a blank word is not sent as a keyword. The test also has to wait for the earlier page to close before it reopens the panel.